The report-interpretation request screen, like several other screens, depends on helper classes whose package names are unclear (y9, z9). The API endpoint it calls is known only as ApiUrls.B3, so nobody can tell from the call which service it reaches. The span colouring helper is also called by two different names in different places. I want these references to read clearly and consistently, so the code can be followed and maintained without guessing. Screen behaviour, colours, date formats and the endpoint called must stay exactly as they are.

Today RequestReportActivity imports DateUtils and SpanUtils from a package named y9 and ApiUrls from z9. It builds the report details by appending a label and then a SpannableString holding the value. Each value is coloured with SpanUtils.setColor using R.color.uncheck_order_menu_text, and that happens four times: for the title, the gestation week, the expiry time and the createdAt duration. requestValidate shows a loading dialog and then calls HttpManager.request with ApiUrls.B3. None of these names says what it is. Elsewhere, BabyPredictResultActivity colours its spans with SpanUtils.applyColor instead of setColor, so one job goes by two names.

I am moving the helpers into packages that say what they hold: DateUtils and SpanUtils into util, and ApiUrls into api. I am settling on one descriptive name, setForegroundColor, for colouring a span's text, because it states what kind of colour it applies. I am also renaming B3 to VALIDATE_INTERPRET, since requestValidate is the only caller here and that name matches what the call does. I could keep setColor and applyColor as thin aliases that point to the new method. I would rather not, because two names for the same behaviour is exactly the confusion I am removing. The same goes for leaving B3 alongside the new constant.

Nothing visible should change. The colour resources, the "yyyy-MM-dd HH:mm:ss" and "mm:ss" patterns and the spans' limits all stay as they are. Only the appended value carries the colour; the label does not. The renamed constant must keep the same URL value, and I need to confirm that when I rename it.

Other callers have to move too. ReportAdapter switches its imports and its setColor calls. BabyPredictResultActivity switches from applyColor. ReportAdapter and MusicPlayAdapter also call an unclear helper, t0_2.c, to set text colour, and I am replacing it with a direct setTextColor on the view. I still need to search the project for any remaining users of y9, z9, B3, setColor or applyColor. For checks, the build has to compile, and the report details should render with the same colours and text as before. The validate request should hit the same endpoint, and its failure path should still show the time_out toast.